Several shared game-state fields have names that do not match what they hold. The purchase reward logs "add people" and "add money" but bumps fields called lives and score, and the menu's exit dialog is driven by a boss flag. I'd like the fields renamed to say what they mean, with no change in behaviour, so the code can be read and maintained safely.

Right now `grantPurchase` adds 1000 to `GameState.maxLives` in mode 0 and to `GameState.goalScore` in mode 1. The log lines beside them say "add people 1000!~" and "add money 1000!~", so those fields really hold the people count and the money. Likewise, `onFirstMenuButton` sets `GameState.bossActive`, and its own javadoc says that flag is what makes MainMenuScreen draw the exit dialog. Other `GameState` fields have the same mismatch: `levelProgress` and `lives` are bumped per building and per city upgrade in Tower, `gameOver` backs the restart dialog, and `showGrid` triggers the return to the menu.

I'll rename the fields in `GameState` rather than add comments or aliases, so each concept has one honest name: `people`, `money`, `exitDialogShown` and the rest. In this file that means `grantPurchase`, `onFirstMenuButton` and its javadoc. The mode 2 branch stays untouched. Every other reference has to move with the rename, including Tower, the test Host reset and JobsTest, and probably MainMenuScreen. The compiler will catch any I miss. Behaviour must not change, so the existing tests should still pin the same things under the new names. The exit dialog flag should turn on when the exit button is tapped and off when the dialog is dismissed, and a build should still cost one person and the tower's price in money.